In the discussion-sharing path of GroupPostFragment, the check that guards sharing casts the selected entry of pg.getListModelUrls() to ModelUrls before reading its URL. The cast looks redundant and clutters the condition. It should be removed so the code reads cleanly, with sharing behaving exactly as before.

The guard tests that selectedIndex is not -1, that the selected entry's URL is non-empty after trimming, and that the discussion topic is non-null and non-blank. If all hold, it calls showProgress and then shareDiscussion. The URL check casts the list element to ModelUrls before calling getUrl. Probably getListModelUrls returns a typed list whose elements already expose getUrl, which would make the cast redundant. I still need to confirm that declared return type. If it is a raw list, dropping the cast will not compile.

I will drop the cast only in the condition. I could also clean up the identical cast in the shareDiscussion argument, but I am keeping this step narrow. Behaviour stays the same. The short-circuit order still keeps the -1 index from being read, and a null URL would still throw, as it does today. A test should confirm that sharing happens only when both the URL and the topic are non-blank, and that a blank value takes the else branch.